The onboarding page-two fragment no longer compiles against the current shared code. It still imports the old onboarding-progress and delayed-click helpers, calls the old accessor on FastingApp, and routes its back action through a navigation interface and method that the hosting activity no longer uses. I want it building again, with all existing call sites unchanged and back navigation still reaching the activity.

Right now this fragment imports OnboardingProgress and setClickListenerWithDelay from locations that probably no longer provide them. It reads the application context through FastingApp.getInstance() and, in handleBack, checks for NavigationListener and calls onBackClick. Sibling fragments are being moved to the same new shapes. The progress helper now comes from OnboardingViewModel2.Helper, the delayed click comes from setDebouncedClickListener in app.util2, and the page-one fragment's back path goes through GuideNavigator.goBack. So this file is stale in several places at once. I'll follow what page one does, not NavigationListener.navigateBack, which other fragments use, because these two pages seem to share a host.

I'd rather alias the new imports back to the old names than rename every use in the body. That keeps the change small and leaves the click and progress call sites as they are. The file already imports setDebouncedClickListener directly, so both names will refer to the same function, which is harmless. The accessor becomes FastingApp.get() here. Other files use getApp(), instance() or getAppContext(), so I still need to check that get() really exists on FastingApp. handleBack keeps its finished guard and trackBack call, and it makes no back call if the activity isn't a GuideNavigator. A test should confirm that handleBack calls goBack exactly once when not finished, and never once finished. The height-unit branch should still pick R.string.height_ft when settings.heightUnit equals 4.